When the auto-scroll hint popup in the full-screen player is dismissed, the relayed event should use the event type that the detail pages listen for. Those pages can then tell the auto-scroll manager for the video they show. Right now the dismissal goes out under a generic hint-dismiss event.

FullScreenEventPoster implements AutoScrollHintPopup.HintDismissListener. In onHintDismissed it posts a HintDismissEvent on the default EventBus, so listeners need no reference to the popup. The trouble is that HintDismissEvent does not say which hint went away. Subscribers that care about auto-scroll dismissal, like the detail pages that update the auto-scroll manager, probably cannot tell this dismissal from others. I want a dedicated, payload-free AutoScrollViewDismissEvent in the eventbus package, where the type itself is the signal. That matches how the new EnterFullScreenEvent is built, so I am not adding a field to the old event.

Here the only changes are the import and the posted type. Whether anything else still posts or subscribes to HintDismissEvent needs a look. The detail pages must subscribe to the new type, or the dismissal is silently dropped, since EventBus does not complain when nothing listens. A test should confirm that calling onHintDismissed posts exactly one AutoScrollViewDismissEvent.